Across the app's activities and fragments, views are still fetched with explicit casts such as `(HaiWaiUAppTitleView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter `initView` and trigger IDE warnings. I'd like them cleaned up consistently so view lookups read uniformly, with no change in behaviour.

In BTDeviceListActivity's `initView`, `appTitleView`, `mRvDevice` and `mRvConnetedDevice` are assigned through casts to `HaiWaiUAppTitleView` and `RecyclerView`. Probably because the compile SDK is new enough that `findViewById` is declared generic over `View`, the return type is inferred from the assigned field, so the casts do nothing. The same pattern repeats across other screens, such as ActivityPDF, ActivityWeb, TXMgrActivity and ActivityXinzhangRecordDetail, and in fragments calling `view.findViewById`. Some of these classes already mix cast and uncast lookups.

The plan is to drop the cast and keep the plain assignment. I won't introduce view binding or a helper, because that would touch layouts and go beyond a cleanup. Inference only works when there is a typed target. Bare calls whose result is used inline, such as `findViewById(...).setLayoutParams(...)`, keep returning `View`, so those stay as they are. Locals like `TextView itemTitle1 = item1.findViewById(...)` infer fine.

The runtime cast still happens, now inserted by the compiler at the call site, so a mismatched layout ID fails the same way as before. There is no new behaviour to test. A successful build plus opening these screens, including the Bluetooth list and its connected list from `ToolsContext.getDataList`, is enough.